TaskScope, like several other generated model classes in the driver-tasks package, types its collection fields with two unclear types, cem and ceo, imported from an unnamed package. The builder passes its lists through the equally unclear cem.a and ceo.a. Nobody reading or calling the model can tell what contract those fields carry. Callers have to depend on those odd types too. The wanted outcome is for blockingTasks to be a plain immutable list and nonBlockingTasks an immutable set of DriverTask, using standard, recognisable collection types, with the builder's behaviour otherwise unchanged.

Right now TaskScope declares blockingTasks as cem<DriverTask> and nonBlockingTasks as ceo<DriverTask>. Its Builder holds plain List and Set values. In build(), each value that is present goes through cem.a or ceo.a, and a missing one throws NullPointerException with a message naming the field. The builder's own comment says this conversion exists to produce the field types. So the intent is clearly "copy into an immutable list" and "copy into an immutable set". The unnamed types just hide that.

Guava's ImmutableList and ImmutableSet express exactly that contract, and their copyOf does the same job in build(). I'm making the same swap in the sibling models: BeaconCoalescedTaskData, PinVerificationTaskData, DriverTasks and GetTruckPostMatchedJobFeedRes all get ImmutableList. That way the package speaks one vocabulary, and DriverTasks can hold an ImmutableList<TaskScope>. I'm not switching to Kotlin's List and Set. The generated models elsewhere already lean on Guava, and a read-only Kotlin view wouldn't guarantee immutability the way a copy does. The null checks and their messages stay as they are. Only the conversion call changes. One subtlety: copyOf on a set drops duplicates, and it rejects null elements. I'm assuming ceo.a did the same, but that's worth a look.

Other places still need attention. Callers, the Gson type adapter and any stub or test code that names cem or ceo all have to move to the Guava types. Tests should pin down a few things: build() throws the named NullPointerException for each missing required field; the built fields are ImmutableList and ImmutableSet copies that later changes to the source collections don't affect; and a toBuilder round trip gives an equal object.